In the trip report edit form, the typed columns can be reordered by pressing their move handle, but the user's own (arbitrary) columns cannot. Pressing the handle on an own column's row does nothing, so those columns stay where they were added and cannot be rearranged with the rest. Pressing an own column's handle should start dragging its row, the same way a typed column's handle does, so every column in the report can be reordered.

The row holder for arbitrary columns, ReportColumnEditHolder, binds the caption and value edits and the remove button, but it gives the value_move handle no listener, so pressing it never reaches the presenter. Typed column rows drag because ReportColumnViewHolder pushes itself into the presenter's actionSubject, and ReportActionFunction then calls the fragment's itemTouchHelper.startDrag. That function casts its argument to ReportColumnViewHolder, though. So even if the edit holder emitted itself, the drag would fail on that cast. I'll widen the cast to RecyclerView.ViewHolder, which is all startDrag needs. That lets both holder kinds share one drag path, and I don't need a second mechanism in the fragment.

In the edit holder, I'll set a touch listener on valueMove. On ACTION_DOWN it emits this into presenter.actionSubject, and it returns false so the normal touch handling isn't consumed. The listener needs @SuppressLint("ClickableViewAccessibility"). The test builds the edit activity with a definition holding a DATE column and an ARBITRARY "Fuel card" column. It takes the own column's row at adapter position 4 and dispatches an ACTION_DOWN on its value_move view. After idling, it checks through reflection that ItemTouchHelper's mSelected is that row, which proves the drag actually started and not just that an event fired.